The test fixture folders are named after numbered phases like p04, p12, p17 and p19, which says nothing about what they cover. Rename them by feature area (headmaster, staff, teacher, supervision and so on) so people can find and maintain the JSON data for a screen without guessing.

Every screen test loads its fake backend data through AppFlow.withData with a path under src/test/resources. Those paths use opaque numbered folders. In CourseLibsNewActivityTest, anAgeOpensItsCourses and theLibraryOpensAtPageOne both point at p12/courselibs.json, which is school-leader course library data. Across the suite the numbers don't even map cleanly to areas. p04 holds supervision inspection data and also staff profile, setting and messages files, and p05 and p06 both end up in filing. So I'm regrouping by what the data is about, and the courselibs fixture moves to headmaster.

I'm not adding a constant or a lookup helper. The path is just a literal in each test, and keeping it literal keeps each test readable on its own. The JSON files themselves have to move to the new folders, and every withData call that points at them has to be updated in the same change. A stale path probably makes the test fail when it loads its data, not pass silently. The check I care about is that both tests here, and the rest of the suite, still load their data and pass unchanged. That includes the page=1 query assertion on teacherUser/courseAgeList.